The Javadoc in the push tests carries item codes such as "A5:", "A6:" and "issue 6's push test". These point at some outside checklist or tracker that the test file doesn't explain. Anyone reading the tests now has to guess what those codes mean, and the labels will get out of date as the checklist changes. The comments should say only what behaviour each test checks, in plain words. That way the tests explain themselves and stay correct whatever happens to any outside numbering. Behaviour and assertions must not change.

The class comment on PushTest and the Javadoc of its tests start with item labels. The class comment reads "A5-A6 (and issue 6's push test)", and the methods are tagged "A5:" or "A6:". The alarm-notification tests are tagged A5: alarmNotificationOpensLiveView, alarmTapTargetFollowsFirmwareAndAppState, alarmAfterAPushWithoutIdIsNotified and the Xiaomi-channel one. The share invitation and payment tests are tagged A6. The text after each label already says what the test checks, for example that firmware up to 1.08.01 opens the cloud recordings at the alarm. So the labels add nothing a reader can use. They only tie the file to a numbering scheme that lives somewhere else.

I'll drop the prefixes and keep the descriptive sentences. Each sentence then starts with a capital letter, like "A motion alarm of a camera…" or "Firmware up to 1.08.01…". The class comment becomes simply "Pushed messages through the Velravik channel." I could replace the codes with links or fuller references instead. That would keep the coupling to the outside list and risk going stale, so plain descriptions are better. I'll leave the test method names alone because they already describe the behaviour.

There is one wording trap. When "A5: an alarm…" loses its prefix, it must read "An alarm…", not "A an alarm…". The multi-line Javadoc on the Xiaomi test also has to stay intact, with only its first line changed.

Other test files probably carry the same kind of labels. They need a look so the whole suite reads consistently, and they are likely part of the same cleanup. No code or assertions change here, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old "A5:"/"A6:" style prefixes in test Javadoc comes back empty.